When the main screen activity is recreated, for example after rotation or after the process is restored, it resets itself. It shows the default or sign-up screen again instead of the fragment the user was on. It also re-handles the notification from the launching intent a second time. The drawer toggle can also get out of sync with the real drawer state. After recreation, the user's current screen and the drawer should stay as they were.

In onCreate, the activity always chooses an initial screen. When isSignUp is set, it branches on fillingtype and signUpStatus to pick a sign-up fragment. Otherwise it calls displayView(0). It then reads the "vo" NotificationVo from getIntent() and acts on it. None of this checks savedInstanceState. On recreation the FragmentManager has already restored the previous fragment, and this code then replaces it and re-processes the notification. So I make the sign-up branch do nothing when savedInstanceState is non-null, and I run displayView(0) and the intent handling only on a fresh start. I keep the header visibility changes unconditional, because the views are recreated. The valueOf precondition on signUpStatus now only applies to fresh launches.

The drawer click listener relies on the isDrawerListOpened field. That field is not restored, and the drawer itself may be restored open, so the toggle can invert. I make the listener ask mDrawerLayout.isDrawerOpen(linDrawer) instead. I still update the field, since other code may read it, though that needs a look. A test should recreate the activity on a non-default fragment and check that the fragment survives and the notification is handled once. It should also check that the toggle closes a drawer that was restored open.